The two app-open ad manager classes in the ads package carry names with a dollar sign in them, such as AdXAdsUtils$AppOpenManager. These read like nested-class names and are hard to type, search for and follow. I want both managers under plain, readable names, with every place that uses them updated the same way. That includes the app-open load callback and the call, notification and settings code. Ad loading and the skip-on-start behaviour should stay exactly as they are.

AppOpenLoadCallback holds a mode and a target. When an app-open ad loads, mode 0 casts the target to AdXAdsUtils$AppOpenManager. It stores the ad in appOpenAd, attaches an AdStateListener with code 4 and records loadTime. Any other mode does the same with GoogleAdsUtils$AppOpenManager and code 9. The logic is fine. The problem is the class names: the dollar sign makes them look like inner classes when they are not, and that trips up readers and tooling. I am giving them plain top-level names, AdxAppOpenManager and GoogleAppOpenManager, rather than turning them into real nested classes under AdXAdsUtils and GoogleAdsUtils. Nesting would move more code for no benefit, and it would also blur them with AdsManager.AppOpenManager, a separate class that I leave alone.

This is a pure rename. The fields appOpenAd, loadTime and skipNextStart, the Context constructor and the listener codes all stay the same. In this file that means the imports, the two casts and the class comment. Every other user has to move in step. AdManager has static fields and creates the managers. IncomingCallNotifier, ServiceMessageHandler, CallNotificationRunnable and SettingClickListener all clear skipNextStart when key_enc_key equals "M1". Any keep rules, reflection or string references to the old names still need a look, because the compiler will not catch those.

A test should pin down the callback. With mode 0, a loaded ad lands on the Adx manager with loadTime set. With any other mode, it lands on the Google manager. A test should also check that each "M1" path still clears both skipNextStart flags.